The network diagnostics test leaves things behind after it runs. Each run leaves a temporary PKCS12 trust store file on disk. The TLS trust store password also stays set as a JVM-wide system property after teardown. Later tests in the same JVM should start clean, and temp files should not pile up.

In NetworkDiagnosticsActivityTest, setup builds a HeldCertificate for files.example and the Cloudflare hosts. It writes it into a PKCS12 store under a temp file made by File.createTempFile and points javax.net.ssl.trustStore at that path. The store is saved with the password "test", so the setup probably also sets javax.net.ssl.trustStorePassword; I should confirm that in the part of the setup I am not touching. The @After hook shuts down the MockWebServer but clears only the trustStore property. A stale password then survives into whatever test runs next in the same JVM, and the .p12 file is never removed.

The fix is small. I mark the temp file deleteOnExit, since the JVM may still need the file while this test runs. I also clear the password property next to the trustStore one in down(). Issue6UpdatesTest uses the same pattern, so its temp trust store gets deleteOnExit too. Its teardown still needs a look for the same property leak.